The data classes under data.db.entities, including User, are plain Kotlin classes, so nothing can be stored in the app's local database. Users and the other entities need to be persistable locally. Duplicate users with the same server id must be prevented.

Right now User is a Parcelable data class that Gson fills, with a nullable local id and a server-side _id. No class in the entities package is known to the persistence layer. I'm turning each of them into a Room entity with its own table. The nullable Int id becomes an autogenerated primary key, so new rows can be built with id = null and Room assigns the value. I keep the server _id as a separate column. For User I also put a unique index on _id, so the same remote user cannot be stored twice. The other entities get no such index for now.

Parcelable and the Gson @SerializedName mappings stay as they are. Room needs column types it can store. Any field using the Role model probably needs a TypeConverter, and that still needs a look. The database class, the DAOs and the converters have to list these entities as well. Tests should check that inserting with a null id produces a generated key. They should also check that a second User with the same _id is rejected or replaced, depending on the DAO's conflict strategy.